The chat attachment upload view model does not line up with the helpers it depends on. It refers to a retry helper, an analytics retry flag, logging calls and a background dispatcher by names and signatures that are unclear and probably no longer match the real APIs, so the file is likely to fail to build. I want pre-sign, upload and parse to use the shared coroutine retry utility, the analytics retry field and the standard I/O dispatcher as they actually exist, with progress and result messages logged at debug level. Flow, polling limits and state transitions must stay the same.

The view model runs three stages. `startPreSign` asks for a pre-signed upload, `startUpload` pushes the file through `FileUploader.upload` inside `withContext`, and `startParsing` polls `repository.fileParse` through a `retry(300, 2000L) { index -> ... }` call. Each stage records timestamps and a retry flag on `analytics`, and writes Chinese log lines through `Timber.a`. The parse block returns true when parseState is 2, false when it is 3 or the call fails, and null otherwise. A null overall result is treated as a timeout and becomes `ParseError`.

Several of these references are unclear. `Timber.a` is not a standard Timber logging method. `Dispatchers.c()` is not a standard dispatcher accessor. `analytics?._retry` is an odd field name next to `parse_timestamp`, `pre_sign_code` and the others. The bare `com.ixvatia.common.coroutine.retry` import passes the attempt number as a lambda parameter. I am moving the retry helper to `CoroutineRetry.retry`, and I still need to check its exact signature. From the way I intend to call it, the attempt number is probably the block's receiver, and the delay is a named `waitTime` parameter. So these call sites all have to be brought in line, or the file will not compile.

I am adjusting the call sites rather than adding shims that keep the old names working, because there is no reason to keep the unclear aliases. The import becomes `CoroutineRetry.retry`. The call becomes `retry(300, waitTime = 2000L)`, and the attempt log reads `${this}` in place of `index`. Naming `waitTime` guards against mixing it up with another positional argument if the helper has more than one. I still need to confirm that the first positional argument is the attempt count and that 2000L keeps the same meaning as before. I also need to check that the helper stops on the first non-null return and yields null once the attempts run out. The timeout branch relies on both.

The logging moves to `Timber.d`, which gives the intended debug level. The `isNotBlank()` guards around each message are redundant, because every message is built from a non-empty string literal. Removing them is not needed for this task, so I leave them. The upload moves to `Dispatchers.IO`, which is the right dispatcher for file and network work. Since `FileUploader.upload` blocks, keeping it off the main thread matters. Its progress callback already uses `postValue`, so it still works from a background thread. The analytics writes become `is_retry`, and I need to confirm that the analytics type declares that field with a Boolean type.

Some edge cases stay as they are. The catch block in the upload can call `startUpload` again from inside `withContext`, and that call cancels the current `job`. I am not changing that flow. A missing `fileId` is still passed to parsing as an empty string. The parse loop still updates `uiState` from inside the retry block, so the helper needs to run the block on the caller's context, which is probably the main dispatcher from `viewModelScope`. Otherwise `uiState.value` would be set off the main thread. That needs a look when I check the helper.

A test should pin down the parse polling. With a fake repository, parseState 2 should give `ParseSuc` and stop polling. Parse state 3 should give `ParseError` with the code and description. A repeated in-progress state, with time advanced through the attempt limit, should give `ParseError` and no more calls. An `ErrorResponse2` should set `parse_code` to -999. Another test should check that `is_retry` reflects the `isRetry` argument at each stage.